Choosing a background in Tree often applies the wrong picture. Pressing through the list with right() shows one drawable, but saving stores a different name: the third picture shown is saved as "bg33", and the tenth as "bg310", which does not exist, so the plain bg40 appears instead. Saving for the lock screen also does not reach the shutter screen, which reads its own setting. Separately, the HuntAppWall wallpaper can ignore the photo picked in bgSimpleActivity if another chooser has set a background. Every save should apply exactly the picture the user was looking at.

Tree keeps backgroundIndex, the position right() walks from 0 to 20. Every save site builds the name from it as "bg3" plus index plus one, and writes that to ownkiss and, for the lock saves, to set_background. That formula matches only while the shown drawables happen to be bg31, bg32 and so on. The order right() shows is bg31, bg32, bg35, bg36 and onward, with bg33, bg34, the bg5x group, bg60 and bg42 to bg44 mixed in. So most indexes save the wrong drawable, and from index 9 on the names, "bg310" up to "bg321", probably decode to nothing and fall back to bg40.

I'll keep one static table of the 21 names in right()'s order and have all four save sites store backgroundNames[backgroundIndex]. Patching the arithmetic can't express that order, and a single table keeps the saves in step with what is displayed. The bgImagePref6 and bgImagePref66 numbers stay as index plus one. Those are positions, not names, and whatever reads them probably still expects that. The field comment needs rewriting, since it currently documents the broken formula.

The two lock saves, the ones writing bgImagePref66 and set_background, should also write set_backgroundL. ShutterActivity loads set_backgroundL first, so without it the lock choice from Tree never shows there, and its comment should then name Tree.lock as a source. On the wallpaper side, KissWallpaper draws set_background before ownkiss. HuntAppWall inherits that, so a set_background left by another chooser, say "back33", hides the photo bgSimpleActivity saved in ownkiss. I'll give KissWallpaper an overridable list of the preference keys it tries in order, and have HuntAppWall put ownkiss first. That beats a separate draw method per subclass, because the fallback to bg40 stays shared.

Tests should pin down that HuntAppWall draws the ownkiss photo while set_background holds back33, and that KissWallpaper with the same settings still draws back33. Splitting the old combined test keeps those two cases apart. For Tree, a check worth having is that index 2 saves "bg35" and index 9 saves "bg33", not "bg310".